PointReporter's recordEvent and recordEventDup accept only maps keyed by String. Callers that build event data with other key types, or with nullable keys, must convert the whole map before they can record anything. They should be able to pass such maps directly. Keys the reporter doesn't handle specially should still end up in the event's extra data as strings.

Today recordEvent, recordEventDup and the private fillFields all take Map<String, Any?>. fillFields walks the entries and routes the known keys into dedicated PointEvent fields. Everything else with a non-null value goes into an ArrayMap<String, Any> that becomes event.extra. Because the parameter type is invariant and String-keyed, a caller holding a Map<Any?, Any?> or a Map<Int, Any?> cannot pass it without copying. I'll widen the parameter to Map<out Any?, Any?> on all three functions. The out projection lets any key type through without callers casting. Switching to Map<Any, Any?> would still reject nullable or differently typed key maps, so it isn't the better choice.

The extra map stays String-keyed, so the fallback branch stores entry.key.toString(). A null key becomes the text "null". Two distinct keys that stringify the same will collide, and the later one wins. The matching branches inside fillFields compare entry.key against string literals, and those branches probably still need a check that they compile and behave with an Any? key. Other callers may have changed too, so their call sites deserve a look. A test should pin down three things: a map with non-String keys lands in extra under the stringified keys, known keys still fill their fields, and a null map records only the event type.